On the feedback screen, ticking some of the preset feedback options and then scrolling the list away and back loses the ticks. The rows come back looking unticked, or with another row's tick. Each row should show its own selection every time it is drawn. The visual state then matches what will be submitted.

In FeedBackActivity the adapter's getView reuses convertView through a ViewHolder and sets the message text. It never sets the selected state of feedback_item_img. The click listener probably toggles the image and records the choice in map, keyed by position. When a recycled view is handed to another position, though, it keeps whatever selection it last had. A row can then look ticked when it isn't chosen, or lose its tick. The fix is to set feedback_item_img's selected state from map.containsKey(position) on every bind, just after the text is set. Then map is the single source of truth. I am not adding per-row state on the holder, which would just recycle along with the view.

The test should tick rows 1 and 2 and scroll far enough that the rows are rebuilt: setSelection(4), idle, then back to 0. It should assert that row 1 is still selected and row 0 is not. The existing submit checks continue from there.